On the membership card details screen, editing the weight and confirming saves the new value to the server, but the screen keeps showing the old weight. The screen should show the value that was just saved, so members can trust their card details. A test should cover viewing the card and editing the weight end to end.

The LaunchedEffect that applies a selector's result edits the shown userData in place before saving. Once the server answers, its profile equals the object already held, because that object was mutated. The state flow then probably drops the update as unchanged, so nothing recomposes and the old weight stays on screen. The fix is to have the effect work on a copy of userData, with meta and about_info copied too, since weight lives in meta.about_info. A shallow copy of the top object alone would still share about_info and keep the problem. Forcing a refresh or bypassing the flow's equality check would hide the cause rather than fix it. The other branches (height, blood group, professions, interests) go through the same copy.

I am adding cl9ViewAndEditTheCardDetails to ClubJobsTest. It opens the card for KAMALA, checks the name and blood group, and taps the edit button on the Weight row. That button has an empty content description, so the test picks the clickable node level with the label, then presses Continue. It waits until the backend's saved meta.about_info weight appears on screen and checks that the destination is still the details fragment.